AnimatedActor is typed against short, unclear names (n_2, j_2, b2.a_2, i_2.b.a(), batch.K and so on) rather than the libGDX API that the rest of the sprites package now imports. It cannot build alongside the updated code, and no one can tell which class or call is meant. Its public methods are also misnamed: the setter that takes a play mode is called a listener setter, and the animation selector is called a frame index. Please move it to the standard libGDX types and calls and give its methods names that say what they do, without changing any drawing behaviour.

AnimatedActor holds regions as n_2, rectangles as j_2, the animation list as b2.a_2 of h1.a_2, and the tint as g1.b_2. It reads the frame delta through i_2.b.a() and draws with batch.K, batch.u and batch.r. The list size is read as a field called o. None of these names says what it is. The neighbouring code, SpriteMap, MessageDialog and the new Card, already imports com.badlogic.gdx types such as TextureAtlas, Animation, Batch and Color. This class is out of step with them and probably no longer compiles against them. The fix is a faithful translation. Each opaque type and call maps to the libGDX name that does the same job, and no arithmetic changes.

I work out the mapping from how each name is used. The atlas call o(k) fills a region array, so it is findRegion. The animation call b(time, true) returns a frame, so it is getKeyFrame(stateTime, looping). d(v) is setFrameDuration. f(listener) takes a nested type of the animation class, and that is Animation.PlayMode. g1.b_2.e is both the starting tint and the colour restored after a draw, so it is Color.WHITE. The delta is Gdx.graphics.getDeltaTime(). The ten-argument batch.u is the region draw with origin, size, scale and rotation. The five-argument batch.r is the plain region draw. Array.add and Array.size replace e and o. I keep the raw Animation type and the explicit TextureRegion casts, as the current code does. Adding generics would be a separate change.

I could leave the public method names as they are and only swap the types. But setAnimationListener takes a PlayMode and never registers a listener, and setFrameIndex chooses which animation plays, not a frame. Keeping those names would leave callers misled. So they become setPlayMode and setAnimation. setAnimationSpeed becomes setFrameDuration to match the call it wraps, and setDesignSize becomes setScale. The parent type SpriteParams becomes SpriteLayout, and setParent becomes setLayout. setLayout still copies layer once and still calls setSprite(this) on it. The class comment and the comments inside draw name these methods, so they have to be updated too, or they will point at methods that no longer exist.

Behaviour has to stay the same, and a few details are easy to break. The animation is still built with 1f / delay as its frame duration, so a zero delay still yields Infinity rather than throwing. animTime still stops while timePaused is set, and totalTime does not, so the overlay keeps running during a pause. The overlay draws with overlayTint, and the batch colour goes back to white at the end of every draw. The edge rectangles are still rebuilt each draw from position, size and padding. The three extra rectangles change only when showExtras is true.

Other code has to change with this class. SpriteLayout must exist with a public layer field and setSprite(AnimatedActor), and I still need to check that. Every caller of the five renamed methods needs updating. Those calls probably sit in the factory behind SpriteMap.Sprites.create and in the screens. Card only uses setWidth, setHeight, setX, setY, setTint and draw, and none of those change. I need to search for the old names across the project before I consider this done.

A test should pin the documented numbers. With designScaleX at 800, setScale(0.1f, …) gives a width of 80. With flipX set, posX at 50, width at 100 and no offsets, the draw starts at 150 with an extent of -100. It should also check that setAnimation picks which Animation getKeyFrame is called on, and that setPlayMode and setFrameDuration reach the Animation at the given index. Finally, after draw, the batch colour should be Color.WHITE whether or not an overlay was drawn.